The fast-motion checkbox test on the audio/video tab is unreliable. It reads the device's current image-reduction state and expects the first click to flip it. The checkbox, however, shows the setting last used for the device, which is kept between runs. The test should check behaviour that holds whatever state the previous run left behind.

Right now the test takes `reduced` from `getVideoQualityManager().isImageReductionEnabled()` before clicking. It then waits for that value to differ after the first click and to match it again after the second click on the refreshed box. The box does not necessarily mirror the manager's live state, though. It shows the setting last used for the device, and that is kept between runs. So a click sets the manager to the opposite of what the box shows, which need not be the opposite of what the manager currently reports. When the two disagree, the first wait never succeeds.

The fix is to base the expectation on the UI. I take `reduced` as `!box.isSelected()`, wait for the manager to equal it after the first click, then wait for it to differ after clicking the refreshed `again` box. I keep the refreshed-box lookup, since the views rebuild after the first click. Whatever state the box starts in, the test should pin down that each click turns the manager to the inverse of what the box showed.